Our Function0/Function1 lambda classes return an app-specific `UnitValue` singleton from `invoke()`, but Kotlin callers expect the standard `kotlin.Unit`. These return values should be the standard Kotlin unit object so that Kotlin code consuming them sees the correct type and identity.

In `UiEventLambda.invoke()` I see a local `UnitValue unit = UnitValue.INSTANCE` set up before the switch on `caseIndex`, and it is probably what the branches return. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so Kotlin code calling it expects `kotlin.Unit`. Any identity check against `Unit`, or a cast to it, would fail on the custom object. The fix is to import `kotlin.Unit` and set the local to `Unit.INSTANCE`. I am not adding a conversion or adapter, because the standard singleton is exactly what is wanted.

The same substitution has to go into every lambda that still uses `UnitValue`. One of those, `PluginInstaller`, reads a lowercase `UnitValue.instance`, so I should not assume every call site spells the field the same way. Once nothing references `app.core.UnitValue`, it may be removable, but that still needs a check. A test should call `invoke()` for each `caseIndex` and assert that the result is the same object as `Unit.INSTANCE`.